All the group UI tests pull every helper from one grab-bag fixture in the group package. That fixture mixes backend account setup, friendship setup and screen/toast waiting. Other feature tests outside the group package cannot easily reuse these helpers. Split them into shared, clearly named homes and give the toast-waiting helper a clearer name.

Right now every group test gets user, befriend, untilToast and the screen helpers through a static-star import of Fixture, the fixture class in the group package. That couples unrelated concerns in one group-specific class. Backend account and friendship creation is not group-specific, and neither is waiting for a toast or driving views. I want to move them up into top-level com.gallero.allchat classes: Backend for server-side setup such as user and befriend, and Screens for UI helpers. I'll keep Fixture for truly group-only things like group, member and post. That Fixture keeps post and member is an assumption I should confirm.

While moving the helper, I rename untilToast to awaitToast. until stays as the generic polling helper, which probably lives in Screens now. Each test then needs explicit static imports of Backend.user, Backend.befriend where used, and Screens.*. I add befriend only where a test calls it, which avoids unused imports. I also need to check for name clashes between Screens.* and Fixture.*. No assertions change. The existing tests, like CreateGroupTest still waiting for "创建群聊成功", must pass with the same assertions, and that confirms the move keeps behavior.